Across the form views and dialogs that wrap a layout composite in a ScrolledComposite, the size-computation code passes a bare -1 to computeSize, both as a width hint and as a height hint. One file even needs a comment to explain that -1 means "no limit". Replace the magic number with the named SWT default so the intent is obvious and consistent everywhere. Layout behaviour must not change.

Every control adapter I'm touching does the same thing. It asks the content for its natural size with computeSize(-1, -1). If that height exceeds the ScrolledComposite's height, it recomputes with the viewport width minus the vertical bar width and twice the border width. Otherwise it recomputes with the viewport width minus only the borders. In both recomputations the height hint is -1. Each view's setup also seeds setMinSize with computeSize(-1, -1). The -1 is SWT.DEFAULT, so the code works, but readers have to know that, and Mod770SettingsAdditionalData carries a comment saying so. Using the constant makes the code say what it means, and that comment can shrink to describe SWT.DEFAULT directly.

This is purely a readability substitution. Every -1 passed to computeSize becomes SWT.DEFAULT, and the arithmetic, the minWidth clamp and the branch conditions stay as they are. ArticlesTemperaturesNewDialog inlines the first computeSize in its if condition. I'll keep that shape and just swap the argument rather than restructure it. In this dialog the SWT class must be importable, so I need to check the imports in each file I edit. There are more files with the same pattern, so I'll search for computeSize(-1 to catch them all. No behavioural test is needed beyond compiling and opening a form to confirm scrolling and minimum width still behave identically.